In MyMountView, the parameter of refreshMountList is named `list`, but it holds a whole LevelController.MountData object: locked ids, owned mounts and a next id. The misleading name makes the method harder to read and maintain. Please rename the parameter so it reflects what it holds. Behavior must stay exactly the same.

refreshMountList takes a LevelController.MountData, and its caller in this class already passes a value it calls `data`. Inside the method the parameter is called `list`. That reads as if the argument were a collection, yet the method pulls three fields off it: futureLockMountIds, personalMountInfos and nextLockMountId. The comment above the condition already calls it data. Renaming the parameter to `data` lines the method up with its caller and its comment. A local rename inside one method is all that is needed; the class and field names stay as they are.

The logic must not move. The early guard still ignores null data, and it still ignores data where both collections are empty and nextLockMountId is null. Otherwise it passes the locked list, the next id and the owned list to mountListAdapter, logs both sizes, and calls notifyDataSetChanged once. Because only a parameter name changes, callers are unaffected and no signature change leaks out. Existing tests should pass unchanged. If any exist, they should pin down the skip-on-empty path and the single notify.